The playable list item calls the Huawei manufacturer check through a Java-style facade class name, which Kotlin code cannot refer to, so the file does not build. It should call the shared check directly and keep the existing Huawei branching unchanged.

In the else-if branch of PlayableListItemContent, the condition is `playable2.number == null || !DeviceKt.isHuaweiManufacturer()`, with `com.lorlerex.common.extensions.DeviceKt` imported. `isHuaweiManufacturer` is probably a top-level function in the common extensions package. `DeviceKt` is the JVM facade name for that file, and Kotlin sources cannot reference it, so this call site does not resolve. The fix is to import `com.lorlerex.common.extensions.isHuaweiManufacturer` and call it unqualified. A wrapper object would also compile, but it would split one helper across two access styles with no benefit.

The logic must not change. The branch still runs when the number is null, or when the number is set on a non-Huawei device, exactly as before. ManageProfilesFragment has the same problem through `ContextExtensions` and needs the same fix. Other call sites that still qualify the helper with a facade name need a look. A test should pin down the branch choice: it should cover a null number, a set number on a non-Huawei device, and a set number on a Huawei device.